The search screen for tagging friends calls support-library, RxBinding and RxLifecycle code through short, unclear names. Examples are `android.support.v7.c.a.b_2.b`, `com.e.a.b.a.a.a_2.a`, a cast to `d_2` with `.a()`, `G()` and `a(com.i.a.a.a_2.STOP)`. Nobody can tell what these do without guessing, and they probably don't match the public APIs of the declared dependencies. The same problem appears in other screens. The code should call these libraries by their documented names. Behaviour must stay exactly as it is: the same search icon, 500 ms debounce, paging reset and lifecycle unsubscription.

In `onCreateOptionsMenu`, the activity inflates the search menu and sets the icon through `b_2.b(this, R.drawable.ic_search)`. It then turns the `SearchView` into a stream via `com.e.a.b.a.a.a_2.a(actionView)` and debounces it 500 ms on the main thread. Each event is mapped to a string by casting to `d_2` and calling `.a()`. The result is bound with `G()`, and the suggested-mentions request is bound with `a(com.i.a.a.a_2.STOP)`. From context these are, in order: the AppCompat drawable loader, RxBinding's `SearchView` event stream and its query-text accessor, RxLifecycle's lifecycle binding, and bind-until-`STOP`.

I'll use the documented names: `AppCompatResources.getDrawable`, `RxSearchView.queryTextChangeEvents`, `SearchViewQueryTextEvent.queryText()`, `bindToLifecycle()`, and `bindUntilEvent(ActivityEvent.STOP)`.

I'm choosing `queryTextChangeEvents` rather than `queryTextChanges` because the existing map casts to an event object and reads its text. `NearbyPlacesActivity` uses the other entry point (`b`) and gets a `CharSequence` directly, so that one maps to `queryTextChanges`. Keeping each call's shape avoids any change in behaviour. I could also tidy the raw `Func1`/`Action1` casts into typed lambdas, but I'm leaving them alone so this stays a pure renaming.

The debounce interval, scheduler, paging reset and `STOP` binding all stay the same. I still need to check that `ToolbarActivity` really exposes `bindToLifecycle` and `bindUntilEvent`; it probably extends an RxLifecycle base activity. The same kind of renaming is needed across the project: `ButterKnife.bind`, `AlertDialog.Builder`, `ContextCompat.getColor`, `TextViewCompat`, `ReactiveLocationProvider`, sticky headers, and `LocationRequest` setters.

A test should pin down three things:
- Quick typing produces a single search with the final query after the 500 ms debounce.
- A new query restarts paging from the first page.
- The in-flight suggestion request is dropped when the activity stops.